In the regulation family group detail panel, the "Classification réglementaire" tab misbehaves in two ways. First, if no regulation view is configured, building the quick-search tree crashes, both on first display and when the tab is rebuilt. Second, after the tab is rebuilt, checking or unchecking families in the new tree no longer updates the selected families, and the tree does not follow the panel's read-only state. The tab should open without error when no regulation view exists. A rebuilt tree should behave exactly like the first one: edits are tracked when the panel is editable and blocked when it is read-only.

Today getQuickSearchTreeChoicePanel builds the tree lazily. It puts the condition on "id" from getFamilyIdList, then fills pathsVTMap by calling getORView().getViewType() with no check. The code's own comment already admits that this throws when no regulation view is configured, because getORView then returns null. When the panel is not read-only, it attaches an anonymous IViewTypeQuickSearchTreeAdapter. That adapter turns each checked selection into a GMAOObject and hands the set to manageCheckFamily. It then sets the tree enabled only when the panel is not read-only.

Further down, a second method rebuilds the tree and re-adds the tab. It has the same unguarded getORView() call. It creates a new ViewTypeQuickSearchTreePanel and restores the checked nodes from familyMap. But it attaches no observer, which its comment states outright, and never calls setEnabled. It then calls getQuickSearchTreeChoicePanel for addTab. That returns the field that was just assigned, so the lazy branch with the observer is skipped. As a result, edits on a rebuilt tree never reach familyMap, and a read-only panel gets a tree that is still enabled.

To fix the null view, I guard both places with a null check on getORView() and only put an entry in pathsVTMap when a view exists. An empty map then goes to ViewTypeQuickSearchTreePanel. I still need to check that this constructor accepts an empty map and shows an empty tree rather than failing. Skipping the whole tab was the other option. I prefer an empty tree because the tab's presence then stays predictable, and the change stays local.

For the missing observer, I could copy the anonymous adapter into the rebuild method. I'd rather pull it into a private factory method that both paths call, so the selection-to-GMAOObject logic exists once and the two trees cannot drift apart. The rebuild path then mirrors the lazy path: add the observer only when not isInReadOnly(), then setEnabled(!isInReadOnly()). The adapter keeps its current assumptions: each selection is an ObjGenericItemObsCont wrapping an IGTPQuickSearchPathNode, and ids with no matching GMAOObject are skipped. I'm not changing that behaviour here.

Order matters in the rebuild. setCheckedNodes runs before the observer is attached. So restoring the saved selection should not fire manageCheckFamily with a partial set and corrupt familyMap. Whether setCheckedNodes notifies observers at all probably still deserves a look. I keep the restore first so that question does not arise. I also keep getFamilyIdList feeding the condition unchanged. The comments in both places should be updated to describe the new behaviour.

A test should build the panel with getORView() returning null. It should check that both the first build and the rebuild complete and that the tab is added. A second case, in editable mode, rebuilds the tree, checks a node whose id maps to a known GMAOObject, and asserts that familyMap now reflects it. A third, in read-only mode, asserts that the rebuilt tree is disabled and that changing checkboxes leaves familyMap untouched. A last check confirms that families selected before the rebuild show as checked afterward.